MarkedContinuation re-enters ResumableStep through execute, and its doc comment says so. The step's suspending entry point is being standardized on invoke, and sibling continuations are moving to it too. This continuation should resume through invoke so the resume path keeps working and the comments stay accurate.

MarkedContinuation stores the resumed result in this.result and sets the sign bit of label with 0x80000000 to mark the call as a resumption. It then calls step.execute(null, this), passing a null first argument because the state travels in the continuation. The suspending entry on ResumableStep is being renamed to invoke. Other continuations are moving the same way: ResumableStepContinuation goes from resume to invoke, and StateMachineContinuation goes from invokeSuspend to emit. This class would stop compiling once execute is gone, so it has to follow.

I keep the change to the call target and the two comments that name the method. The result store, the label bit and the null-plus-this argument convention stay as they are. ResumableStep itself and any other callers of execute still need a look to confirm the rename is complete. A test should suspend a step, resume it through MarkedContinuation and check three things: invoke is reached with a null first argument, the label has its sign bit set, and the stored result is returned.